The members-injector class for AuthorBooksFragment doesn't match the Dagger-generated form that the rest of the project's injectors follow. It claims to implement MembersInjector<AuthorBooksFragment> but only has static methods, and no injectMembers. Those static methods are named setX, not injectX. Their @InjectedFieldSignature annotations are empty, so they never say which field they fill. The class should match the standard shape: inject-prefixed static setters, each annotated with the fully qualified field it targets, and no interface it doesn't honor. This matters so the injector reads correctly and stays consistent with the other fragment injectors.

Right now AuthorBooksFragmentMembersInjector declares that it implements MembersInjector<AuthorBooksFragment>. Its body, though, is four static methods, setBooksManager, setRouter, setTrackingUtils and setViewModelFactory, each assigning one field on the fragment. I see no injectMembers and no providers in what I'm changing. Each method carries a bare @InjectedFieldSignature with no argument, so nothing records which field it targets. The method names also break the injectX convention that DownloadManagerMembersInjector already uses in its injectMembers body.

I'll make this a static-only helper class that doesn't implement MembersInjector, and drop the now-unused dagger.MembersInjector import. Adding an injectMembers plus provider fields would also fit the interface, but that would invent wiring I have no evidence the component uses. The sibling AuthorFragmentMembersInjector and BookFragmentMembersInjector are getting the same static-only treatment, so consistency points this way. Each method becomes injectBooksManager, injectRouter, injectTrackingUtils or injectViewModelFactory. Each annotation gets the full field path, com.zenvivex.mirelia.ui.author.books.AuthorBooksFragment plus the field name. The package comes from the AuthorBooksFragment class the injector targets. The bodies keep assigning exactly the same fields, and the doc comment on the view-model factory method stays.

Renaming the methods breaks any caller of the old set-prefixed names, probably in the generated component or a test. I still need to search for setBooksManager, setRouter, setTrackingUtils and setViewModelFactory on this class and update them. The same goes for any code that treats this class as a MembersInjector instance. A test should call each inject method on a fragment instance and check that the matching field holds the passed object. It should also check by reflection that each method's @InjectedFieldSignature value names the field it assigns.